The ad holder and its load callbacks are typed against opaque classes with unclear names such as `f2.a_2` and `cd`, with methods like `a`, `b` and `c`. That makes the ad flow hard to read, review and test. The code should instead use the readable public AdMob types for interstitial and rewarded ads, with no change in behaviour.

Today `AdsManager` holds the interstitial as `f2.a_2` and the rewarded ad as `cd`, an internal ads class. It starts loading through the static `f2.a_2.a(...)`. The callbacks extend `W1.a_2` and override `c` and `e`, and nobody can tell what those mean without tracing them. The fix is to retype the two static fields as `InterstitialAd` and `RewardedAd`, and to load through `InterstitialAd.load(context, AdConfig.interAdId, adRequest, callback)`. The arguments, the `Dispatcher(19)` request and the callback instance stay exactly as they are, so only the names move. I am not adding a wrapper layer, because that would just hide the same opaque names one level down.

Every consumer has to move together, or the build breaks. That means `InterstitialLoadCallback` and both `RewardedVideoLoadCallback` classes, which now extend `AdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad` and read messages via `getMessage()`. It also means `StatusEditActivity`'s field and its show calls, and the tests that read `AdsManager.interstitialAd`. The tests should still show that a successful load fills the static slot, that a failed load nulls it, and that the rewarded listener is attached on load.